The vote data source describes its parameters as a generic vote model: type, options, duration and count for starting a vote, and page plus page size for history. The vote service expects a room, a gift, the users to vote on, a limit and a type when starting a vote, and a room id when fetching history. These calls need to carry what the service expects, or votes and history requests are built wrong.

Today startVote takes roomId, voteType, options, voteDuration and voteNumber, and hands them in that order to VoteServer.startVote. voteHistory takes page and pageSize and forwards them to VoteServer.voteHistory. The names come from an imagined vote model, not the gift-based one the server uses, so a caller fills them with the wrong meaning. History is the clearest case: the first argument is treated as a page number when it should be a room id. The fix is to rename and reorder the meaning of each parameter to roomId, giftId, voteUser, limit, type and roomId, pageSize. The forwarding stays positional, so the values still reach the server in the same order. Renaming lets the names themselves expose mismatched callers, which a comment could not do, though the compiler cannot catch them because every type stays the same.

IVoteDataSource has to change with this, including its note that voteUser, limit and type are passed through with no checks at this layer. I still need to look at the VoteServer parameter names and at every caller, because callers that now pass page or option lists need their arguments remapped. History keeps executeNoLoading. A test should pin down that each argument reaches VoteServer in the same position, and that voteHistory sends the room id, not a page number.